The rich-text editor's formatting toggles store their on/off state in activity fields whose names don't match what they track. The text-colour toggle uses a field called "isUploading", for example. Please give these fields accurate names so the toggle and reset code can be read and maintained safely. Behaviour must not change.

Right now TextColorToggleListener flips activity.isUploading, swaps the action_ziti_img icon between a1_to and a1, and then sets the editor text colour to red or black from that flag. The logic is correct, but the name suggests an upload state. The same mismatch runs through the other toggles: the background toggle stores its state in isBold, and the reset listener clears hasLocation for bold, hasKeyboard for italic, isSelecting for underline, and isMoved for strikethrough. Anyone reading the bold flag would get it wrong.

A comment per field would not fix this, so I'm renaming the fields in PushArticleActivity. The text-colour flag becomes isTextColored. The real bold flag gets the name isBold, and the background toggle's flag gets a new name so it no longer reuses it. Every reader and writer has to move in the same step: this listener, the background toggle, ResetFormatClickListener, and probably the bold, italic, underline and strikethrough listeners, which I still need to check. Each toggle/reset pair must end up on one shared field. A test should pin down that toggling text colour twice returns it to black with the a1 icon, and that reset clears only the flags that are set.